The notice screen (NoticeActivity) keeps its own copy of the article-list code: its own adapter, pull-to-refresh and item-click handling. This duplicates what the information page's NoticeInformation list already does, and the two can drift apart. Notices should be shown by that same list. The channel id is still looked up by name, and no list appears when there is no "通知公告" channel.

Today NoticeActivity is a plain Activity. In onCreate it finds R.id.listView, adds a footer and an Infomation__notic_adapter, wires refresh and item clicks, and calls getData. That copies NoticeInformation. I'm turning it into a FragmentActivity. It keeps the back button, checks the network, and looks up the channel id by name on a worker thread. Once the channel is found, it puts the NoticeInformation fragment in. If no channel matches, no list appears. I call super.onCreate(null) because NoticeInformation has no no-arg constructor, so a restored fragment would fail. The channel is then looked up again on each rebuild. The layout probably still needs a look to confirm the container and ids.

The test can no longer grab the list right after setup(). The list comes from the fragment's layout as listView_information_notice, and it only exists after the background lookup finishes. So the test should waitFor that view to be non-null and then read its titles. It still needs to pin down that the first title is the expected notice.